Our messaging service marks whether a push arrived for the pharmacy scenario through an explicit setter call on the AppsFlyer wrapper. The wrapper is being tidied so this flag reads and writes like an ordinary Kotlin property. Callers such as the push handler need to follow suit. The pharmacy attribution logic must behave exactly as it does now.

Today the message handler calls AppsFlyerWrapper.setCameFromPharmacy(false) near the start of each message, right after stamping pushTimeReceived. In the fallback branch it calls setCameFromPharmacy(true) in two cases. The first is when a body key is present but blank. The second is when there is no body key at all. The wrapper is probably moving to an idiomatic Kotlin property named cameFromPharmacy, so from Kotlin these calls should become plain assignments. Keeping the setter call would only make sense if the wrapper still exposed a Java-style method, and it likely won't.

This is a rename at three call sites. The conditions and their order stay the same. The reset to false still happens on every message. True is still set only in the fallback paths, before MSD365PushNotificationUtil().sendNotification runs. Other places that read or write this flag probably need the same switch to property access and should be checked. A test should pin three things: the flag is false after a message with a non-blank body, true when the body is blank, and true when the body key is missing.